Record logging is inverted. When the "disableRecordLog" setting is left at its default of 0, record logging stays off, and setting it to a non-zero value turns it on. Separately, the static task dispatch routes events through the tracker in a way that probably skips the tracker's normal tracking path. Both should follow their intended behaviour.

In isRecordLogEnabled, the cached flag starts from whether SettingManager's "disableRecordLog" int is non-zero. That reads backwards. A setting named "disable…" that defaults to 0 should leave logging on, yet today a 0 makes b false, so recordLogEnabled is always false under default settings. The fix is to test for equality with 0 rather than flipping the setting name or the default, since the key is probably read or written elsewhere. The remaining conjuncts stay as they are: the domain check, isReportEventEnabled, and the debug-model check. The result is still cached in recordLogEnabled after the first call.

In dispatchTask, the static helper calls the tracker's dispatch method. I intend to call track instead, which is presumably the tracker's public entry point for an event. I should still confirm that track does not call back into dispatchTask, which would cause recursion.

Tests should pin down three cases. With the setting at 0 and the other conditions satisfied, isRecordLogEnabled returns true. With the setting at 1, it returns false. dispatchTask hands the event to the tracker's track method.